The consent-handling code is written against unclearly named types like a6.b_2, a6.c_2, a6.e_2 and a6.f_2 rather than Google's User Messaging Platform API. It should be written against the real UMP consent form, consent information and form error types, so it is readable and maintainable.

Right now GdprStatusSaver implements a6.b_2.a_2 and overrides a(a6.e_2 formError). When the form is dismissed and formError is null, it stores gdprStatus via c_2.setSPI using adsManager.consentFormStatus(), then stores the time in seconds. The behaviour is fine. The contract is the problem: these interfaces only make sense as UMP's ConsentForm.OnConsentFormDismissedListener and FormError. The rest of the consent flow is moving to ConsentForm, ConsentInformation, UserMessagingPlatform and ConsentRequestParameters together. That includes a_2's consentForm field, loadConsentForm and the request builders, plus the load, load-failure and info-failure listeners. If this class stayed on the old interface, it would no longer fit where a_2 passes it to the form's show call, so it has to move as well.

I keep the body exactly as it is and change only the implemented interface, the method name onConsentFormDismissed, the parameter type and the imports. The null-error check and the seconds conversion stay the same. A test should dismiss the form with a null error and with a non-null error, then confirm that gdprStatus and the timestamp are saved only in the null case.